The colleague-circle screen and the dynamic/follow/department fragments tag their requests and match the replies with bare numbers: 604 for deleting a post, 605 for like/unlike, 607 for saving a comment, 608 for deleting a comment, 615 for the simple friend list, and 933/934 in some fragments. The same numbers are repeated at every call site and event check, and nothing says what they mean. A typo or a clash between screens would route a reply to the wrong handler without any warning. Each request type should have one shared, named definition. Behaviour must not change.

Today this activity sends each colleague-circle request through OkGoManager.INSTANCE.doPostV2 or doPost with an integer type. In onResponseEvent it compares responseEvent.type against that same integer to decide which branch runs. Likes go out as RANDOM_FLAG+605, post deletion as RANDOM_FLAG+604, comment save as RANDOM_FLAG+607, and comment deletion as RANDOM_FLAG+608. The friend-list load goes out as plain 615, with no RANDOM_FLAG. The fragments that show the same kind of feed repeat these numbers and also check 933 and 934.

The problem is maintainability. Sender and receiver agree only because the same literal is typed twice. Comment deletion, for example, is issued from two dialogs and handled in a third place. Nothing ties those three spots together. Across screens, nothing shows which numbers are already taken. I want each request type to be a named constant in the existing ConfigUrl class, next to ConfigUrl.Status, which already names the status codes. ConfigUrl.Type fits there, and it lets every call site say what it means: ConfigUrl.Type.zan, deleteAll, saveWorkCircle, delWorkCircle, getSimpleFriendList, findZan and queryWorkCircle. The names follow the HttpRequestUrl field each request hits, so the pairing is obvious.

I considered a local constant in each class, or an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would force changes to OkGoManager and to ResponseEvent.type, which is compared as an int, and would spread the change far past a rename. Plain int constants drop straight into the existing `RANDOM_FLAG + x` arithmetic. They also keep the wire between OkGoManager and the event bus exactly as it is.

The main edge case is keeping values identical. Each constant must hold exactly the number it replaces: zan 605, deleteAll 604, saveWorkCircle 607, delWorkCircle 608, getSimpleFriendList 615, findZan 933, queryWorkCircle 934. Otherwise any listener that still uses a literal, in a file I haven't converted yet, stops matching. I also keep each call's offset as it is. In this activity the friend-list request and its check both stay without RANDOM_FLAG. The fragments keep RANDOM_FLAG on theirs. Adding the offset here would be a behaviour change, not a rename. Every send needs its receive check converted to the same expression, including both comment-deletion dialogs, so that no pair ends up half literal and half constant.

Beyond this activity, MyDynamicFragment, MyFollowFragment and DepartmentDynamicFragment need the same replacement, including the 933/934 branches. Any other screen that uses these numbers probably needs it too, and I should search the project for the remaining literals. A comment in DepartmentDynamicFragment quotes concrete type numbers, 4936 and 4926, which are probably RANDOM_FLAG plus a base code. It still needs a look so it stays accurate. Each touched file needs ConfigUrl imported, which these event handlers likely already have for ConfigUrl.Status.

For tests, a small unit test should pin each ConfigUrl.Type value to its old number. That catches an accidental renumbering, which would otherwise fail silently. At the behaviour level, the check is that liking, commenting, deleting a comment, deleting a post and loading the list in the colleague circle still drive the loading animation and the result handling as before. It also needs to hold when a fragment showing the same feed is alive at the same time, so that replies still reach only the screen that asked.